In the TMDB Retrofit service interface, some parameter names do not match what they carry. The genre filter for discovering movies is named "sort", and the TV show id for fetching TV videos is named "movieId". Rename both, with their Javadoc, so callers are not misled.

In MovieDbService, discoverMovies binds its int argument to the "with_genres" query, but the parameter is called sort and the Javadoc says "sort  the genre id". getTvVideos fills the {movie_id} path segment with a TV show id, yet the parameter is called movieId and documented as "a tv show id". The names look copied from neighbouring movie methods, and they make the signatures read wrongly. I'll rename them to genreId and tvShowId and update the @param tags to match.

I am leaving the "with_genres" query key and the "movie_id" path placeholder as they are. Those are wire-level bindings. Renaming the placeholder would also mean editing the @Path value, which is extra churn for no behaviour gain. Java parameter names do not change the method signature, so callers should compile unchanged, though other files probably get the same cleanup. Nothing here needs a behavioural test. The request URLs stay the same.